The session helper in Helper, which keeps values such as the signed-in user's id, calls getSharedPreferences with a bare null name. The compiler can likely read that call two ways, so the helper, and every screen that relies on it (including the new send-message screen that reads USERID), may not build cleanly. The helper should build without that ambiguity, and values users already have saved must stay readable.

Every getSession and setSession overload in Helper opens its preferences with context.getSharedPreferences(null, Context.MODE_PRIVATE). That covers the String and boolean setters and the String, int and boolean getters. Context probably has more than one two-argument getSharedPreferences, one taking a String name and another taking a File. A literal null fits both, so the call can be ambiguous, depending on which Context API surface the build compiles against. I want to make the intended overload explicit, and I don't want to change which store the app uses. Casting the argument to String does exactly that: the same overload runs with the same null name, so the same preferences file is read and written as before. I considered giving the store a real name instead, but that would point the helper at a different file. Anything a user already has saved, such as the USERID that SendMessageActivity sends with each message, would then look missing after an update.

All five call sites need the same cast, because any one left bare keeps the ambiguity. Nothing else about them changes. The String setter keeps commit(), with its comment about writing synchronously, and the boolean setter keeps commit() too. A test should write a String and a boolean through setSession and read them back through getSession. A second test should put a value in the store before the helper reads it and check that the helper still finds it.